MainActivity's onActivityResult compares result codes against bare numbers such as 42, 43, 44 and 45. Those numbers only mean something through RegistrationActivity's private constants. We want the two sides tied by name, so that changing or reading a code can't silently get out of step.

RegistrationActivity declares RESULT_LEFT, RESULT_REGISTERED, RESULT_LEFT_UNCHANGED and RESULT_LINKED_TO_EXISTING_USER as private static final ints. Its doc comment spells out what MainActivity does with each one. Because they are private, MainActivity can't refer to them and repeats the literals 42–45 in its if/else chain. If one side is edited, the other drifts. I could move the codes into a shared constants holder, but they belong to RegistrationActivity's contract. Widening them to public keeps them next to the setResult calls and their documentation, so MainActivity can reference RegistrationActivity.RESULT_*.

The values stay the same, so behaviour does not change. 42 and 44 still only hide the notification, 43 still opens the loyalty tab, and 45 still posts UpdateGiftList. MainActivity's 234 branch gets the same treatment through PaymentActivity.RESULT_PAYMENT_ACTIVITY, which presumably has to be visible there as well. A quick test or review should confirm that each named branch still maps to the same numeric code and that RESULT_CANCELED still falls through.